The TCMS service test that signs in as buyer1, opens a talk with seller1, and then drops and restores wifi is supposed to exercise the real app startup. Today it waits for each connection-status change with its own loop. That loop does not run the app the way the shared startup helper does, so services that Android would start in the app's other process may never run, and the test can end up checking a setup that differs from production. The test should drive the app exactly as startup does while it waits. It also should not hang for a long time when something goes wrong.

Right now each of the three waits in the network test (first connection, disconnect after the active network info is set to null, and reconnect once wifi is back) goes through `pumpUntil`. That method hands started services and activities to their components and runs the main looper until the condition holds. When time runs out it throws an AssertionError carrying serviceStatus, clientId and customData. It is the test's own imitation of the app. It is not what `AppStart` does. In particular it probably does not start the services that live in the app's other process the way Android would. So reaching STATUS_CONNECTED, or leaving it, may depend on the hand-rolled pumping and not on the real startup path.

I'll add a small static helper that wraps `AppStart.waitFor` with a condition that first calls `AppStart.otherProcessServices()` and then checks the caller's Callable. I assert that `waitFor` returns true, so a timeout fails the test. I am reusing AppStart's wait loop rather than adding an other-process step to `pumpUntil`, so the test and startup stay on one code path and the two cannot drift apart. The wrapper runs `otherProcessServices()` before every check. Services that start in response to the connectivity broadcast therefore get picked up on a later iteration, not only once at the start. I still need to confirm that calling it repeatedly does no harm.

`pumpUntil` stays because other tests in this class may still use it. I am cutting its limit from 30 s to 10 s so that a stuck run fails faster, and I am updating its Javadoc to match. The test should pin down three things: the status reaches STATUS_CONNECTED after sign-in, it leaves that state when the network goes away, and on reconnect the channel reports TCM_STATUS_ONLINE and more connected broadcasts have arrived than before.